The contact download action in the contact detail screen wires up its reactive chain through short, unclear calls and an import from an unclear package. It should use the project's standard RxJava API, so the threading and result handling are readable and consistent with the other view models.

Right now `DownloadContactAction` takes `downloadContact(contactId, phoneId)` and chains `.b(t0.a.l0.a.c)`, `.a(a.a())` and a final `.a(...)` that passes `DownloadSuccessAction(this)` and a `ResultConsumerAlt` built from `obtainError(R.string.error_download_contact, isRetry = false)`. From the order and the arguments, these are probably subscribe-on-IO, observe-on-main and subscribe. Nobody can check that by reading, and the `t0.a.c0.a.a` import ties the file to a package whose meaning is unclear. I plan to write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)` with the `io.reactivex` imports.

There is now an `applySchedulers()` extension with overloads for Observable, Single and Completable. I still prefer the explicit form, because the upload view model spells the chain out the same way, and it avoids depending on which type `downloadContact` returns. That type still needs a check so that `subscribe` resolves to the two-consumer overload. The stored `disposable` and the success and error consumers stay as they are. A test should confirm that a successful download reaches `DownloadSuccessAction`, and that a failure reports `error_download_contact` without retry.